In TemporaryStorage, the maps that hold download progress are named as if they were lists: loadingListAudioTrack and loadingListAlbum. In fact each maps a track or album id to its download percent. The names sit next to real lists such as errorListAudioTrack and errorListAlbum, which makes the class harder to read and easy to misuse. The progress maps should get names that say what they hold and how they are keyed. Behaviour stays exactly the same.

TemporaryStorage keeps download progress in two mutable maps, loadingListAudioTrack and loadingListAlbum, both Map<Long, Int> from id to percent. The getter, setter and delete helpers for tracks and albums read and write these maps. The comment on the track map even has to explain that it "maps a track id to its download percent". The word "List" in the names is wrong. It reads the same as errorListAudioTrack and errorListAlbum, which really are lists of ids, so a reader can easily assume the two kinds of field have the same shape.

I'm renaming them loadingPercentByTrackId and loadingPercentByAlbumId. The names now state the value, the key, and that they are lookups. I'm leaving the types and the public helper names (getLoadingTrackById, setLoadingAudioTrack, deleteLoadingAudioTrack and the album versions) alone so that callers using the helpers don't move. The odd find-then-remove pattern in the delete functions stays as it is, because this change is only a rename.

loadingPercentByAlbumId is private, so its rename stays inside this class. loadingPercentByTrackId is public, so any code elsewhere that reaches loadingListAudioTrack directly breaks and has to be updated. That probably means some UI or adapter code reading progress. I'll search the project for every reference, including tests and mocks. Nothing else should change. Existing tests that set, get and delete loading percentages for tracks and albums should still pass. If those tests don't exist yet, I'll add a small test that sets a percent, reads it back by id, deletes it, and checks that the getter returns null.